The shared result wrapper is named `CharacterResult`, yet billing products, directives, friends, weapons and killboard all use it. Files alias it as `Loading` or `ApiResult` to hide the mismatch. I want one accurate, general name used the same way everywhere.

Today `CharacterResult` carries a status, a `success` flag and untyped `data`, and it is used well beyond characters. `DonatePurchaseController.productsState` holds one wrapping the SKU list. `PurchaseResponseListener` builds it, and `BillingManager` emits an empty one to mean loading. Several Kotlin files import it under `Loading`, and `CharacterRepository` imports it as `ApiResult`, where it checks `isSuccess` while other callers read `success`. I could just add more aliases, but that keeps three names for one thing. Renaming the type to `ApiResult` fixes it at the source, and each import then becomes a plain import.

Every user has to move together: the Java observers and fragments, the load coroutines, `fetchCharacter` and `LoadCharacterTask`. In the repository I switch to reading `success` like everyone else. In this test, the `products` helper polls `productsState` until it holds a successful result, then casts `data` to the SKU list. Only the type it checks and casts to changes. The test should still pin that products arrive as a successful result.